The update dialog and the code that sets it up use bare magic values. The download way is compared against a literal 1. The browser intent uses raw action and category strings. Readers have to guess what "1" means, and a typo in a string would fail silently. The same behaviour should be kept, but expressed through named, self-describing values so the update flow reads clearly and stays consistent across callers.

Right now `SQUpdateDialog` checks `updateConfig.getDownloadWay() == 1` in two places. One is the click path, which resets `mProgress` and calls `downloader.down()`. The other is the setup step that picks `STATE_DOWN_INIT` and calls `initDownloader()`. Both mean "download inside the app", but only the comments hint at that. `downloadByBrowser` builds its intent from the literal strings "android.intent.action.VIEW" and "android.intent.category.BROWSABLE". I replace those with `Intent.ACTION_VIEW` and `Intent.CATEGORY_BROWSABLE`, which hold the same values. For the download way I compare against `UpdateConfig.DOWNLOAD_WAY_INNER`, which must be defined on `UpdateConfig` with value 1 so behaviour is unchanged.

The producer side has to change too. The `SimpleWidgets` caller passes `setDownloadWay(1)` and `setUpdateMethod(1)`, and both should use the named values, including an update-method constant. Otherwise the intent is documented in only one spot. In the same spirit, `Downloader` should compare permission results against `PackageManager` constants, and write its request code in decimal. A test should confirm that a config built with the inner download way still shows the download panel and creates the downloader, and that other values still take the else branch.